MiniBarTest builds and binds its own MusicService on top of whatever the shared ContentScreens setup already does, and the shared helper keeps its service only in a local variable. A browser's binder holds the service only weakly, so it can probably be collected mid-test. I want the shared test setup to keep the bound music service alive for the whole test and to let tests reach that same instance, so MiniBarTest stops duplicating the binding.

Right now ContentScreens.playerReady builds a MusicService, takes its browser binder and registers it with shadowOf(app).setComponentNameAndServiceForBindService, but the service is only a local. Since the binder keeps the service only weakly, nothing strongly holds it once the method returns, and a garbage collection during a test can probably take it away. MiniBarTest works around this on its own. It builds a second MusicService, keeps it in a field that its comment says is held the way the system holds a bound service, and re-registers the binding for the same ComponentName. That gives two service instances and two places that know how to wire the binding. Which binding wins depends on call order, and other screen tests that rely on the helper alone get no strong reference at all.

I'll move the strong reference into ContentScreens as a public static service field that playerReady assigns, and carry the explanatory comment over with it. MiniBarTest then calls ContentScreens.ready(server) and reads ContentScreens.service instead of building its own. This assumes ready reaches playerReady, which I still need to confirm. Its Application, ComponentName, Intent and MediaBrowserServiceCompat imports are no longer used and can go. I prefer this to having every test hold its own copy because the helper is what binds, so it should own the lifetime. The static field is overwritten on each playerReady call, so a fresh test gets a fresh service. The mini-bar tests should still pass with the controllers talking to that one shared instance.